The upload service and the message screen talk to each other through ordinary system-wide broadcasts for "send message", "upload failed" and "upload cancelled". These are visible outside the app, and any other app can fire them at the service. They should stay inside the app. The one exception is the retry button on the upload notification, which must keep working. Separately, when every photo in a post fails to upload, nothing reports the failure, so the user never gets the failed state or a chance to retry.

Right now onCreate registers one receiver with the context for three actions: com.zly.kurt.retry.msg, retry.fail and retry.cancel. The service sends fail and cancel with plain sendBroadcast from the publish callbacks, and MessageActivity sends the msg intent the same way. All of this traffic is internal except the notification's retry action. That arrives through a PendingIntent delivered by the system, so an in-process LocalBroadcastManager can't carry it. So I register the receiver with LocalBroadcastManager for all three actions, and register it globally only for retry.msg. The fail and cancel sends, and MessageActivity's send, move to LocalBroadcastManager. The activity then reaches the service only over the local path, and the global path is left for the notification.

The photo error path has a gap. In the photo upload error callback, the message is published only when mUploadedPhotoImage equals filePaths.size() and mHaveUploadedPhoto is true. If the counter reaches the total but no photo succeeded, the code does nothing, and no fail broadcast goes out. I'll add that branch and send retry.fail locally. That way an all-photos-failed upload ends the same way a publish onFailure does.

The receiver is now registered in two places, so the teardown, probably in onDestroy, needs a look. It must unregister from both LocalBroadcastManager and the context, or the local registration will leak. Other code that sends or listens for these three actions probably still uses the global path and also needs checking. Tests should check four things. When every photo errors, exactly one retry.fail is sent and no publish happens. A partial success still publishes. The notification's retry still reaches the service. A send from MessageActivity reaches the service once, not twice.